The dialog fragments close themselves through several differently named helpers: closeDialog, cancelDialog, close, and in one case onPaySuccess. One consistent way to dismiss a dialog is wanted, so the close button, payment success and recharge success all end the same way across the app.

In the recharge message dialog, the iv_close click and the recharge-success callback (code1 == 1) call closeDialog(). The Alipay branch, when resultStatus equals "9000", calls onPaySuccess() after the "支付成功" toast. Other dialog fragments use cancelDialog() or close() for the same job. Because the names differ, a reader cannot tell whether they behave differently. I want every such exit in this file to go through dismissDialog(), the name I also want at all the sibling call sites. I will not add another wrapper.

Swapping onPaySuccess() for dismissDialog() is the edge case. Whatever onPaySuccess did beyond closing, such as a refresh or a callback to the host, needs a look before I drop it. The base classes, BaseBottomDialogFragment and BaseDialogFragment, probably need to provide dismissDialog() so every subclass compiles. A test should check that the close button, a "9000" result and a code1 == 1 recharge each dismiss the dialog. It should also check that a failed payment only shows the memo toast and leaves the dialog open.